The staff payments screen still binds to the generic PaymentsViewModel, while payments are now handled by the finance-specific view model. The screen, its restart lambda and its refresh callback should all use that view model. Otherwise the screen resolves and refreshes the wrong model, or breaks once the old class goes away. After the switch, the screen should look and behave the same as before. It should collect state from the finance view model, and on resume it should call that model's refresh, with the same stable callback across recompositions.

PaymentsScreen in StaffUiHelpers takes a PaymentsViewModel parameter. When defaults apply, it resolves one through ViewModels.get, keyed by the Kotlin class of PaymentsViewModel and using the owner's default factory and creation extras. It then collects state from resolvedViewModel.state. It remembers a RefreshReference bound to the resolved instance and naming PaymentsViewModel as owner, with "refresh" and "refresh()V". That reference is rebuilt only when the view model instance changes or nothing has been remembered yet. The payments logic now lives in FinancePaymentsViewModel, so every place this screen names the old type has to move to it.

I'm retyping the parameter, the local, the cast and class key passed to ViewModels.get, and the owner class given to RefreshReference. That is a straight type swap. I'm not adding an adapter or keeping both types, because the screen needs only `state` and `refresh()`. I'm assuming FinancePaymentsViewModel exposes both with compatible shapes, which I still need to confirm. The changed-flag arithmetic, the 0x2493 skip mask and the remember logic stay exactly as they are. The reference name and signature stay "refresh" and "refresh()V". Because the ViewModel key changes, the store keys by the new class. That means the screen gets its own FinancePaymentsViewModel instance rather than sharing any existing PaymentsViewModel instance.

Other code has to move in step. MultiRestart case 0 must take and cast FinancePaymentsViewModel so the restart lambda calls the new signature. RefreshReference kind 1 must cast its receiver to FinancePaymentsViewModel, or it throws a ClassCastException on resume. Any other callers passing a PaymentsViewModel into PaymentsScreen probably need updating too. A test should check three things. First, with no view model passed, the screen resolves a FinancePaymentsViewModel. Second, the onResume callback calls that instance's refresh. Third, the remembered RefreshReference stays the same object across recompositions until the instance changes.